The launcher's Facebook setup calls single-letter methods on classes named e and g. Nobody can tell what these calls do, and they break whenever the SDK changes. The setup should use the SDK's documented entry points instead. It should set the app id, initialize the SDK, and activate app event logging.

Inside the SDK_INT > 15 guard, the launcher calls three methods: `e.a` with the facebook_app_id string, `e.a` with the application context, and `g.a(this)`. Any exception is swallowed. The names give no clue to what each call does, and the imports `com.facebook.e` and `com.facebook.appevents.g` are unclear. I'm replacing them with the public API: `FacebookSdk.setApplicationId`, then `FacebookSdk.sdkInitialize`, then `AppEventsLogger.activateApp(this)`. I'm assuming that order matches what the three calls do now. I keep the version guard and the empty catch as they are, so startup still carries on if Facebook fails.

The launcher test currently checks a "FacebookSdk" log line for the application id. That depends on what the SDK happens to print. Instead it should assert that `FacebookSdk.getApplicationId()` equals the resource value and that `FacebookSdk.isInitialized()` is true. Those checks pin down both the id and the initialization through the public API.